The photo landscape task no longer fits the landscape base class and task types that the other landscapes, such as the ocean landscape, now build against. Its preload hook has the old name, it attaches its night-view fader through the old container API, and it uses the old task type. The photo landscape loader also has no place on the task to keep the landscape info it builds on the GL thread. Photo landscapes must build and preload again, and the load step must be able to hand its info to the after-manifest step.

Today PhotoLandscapeTask overrides buildLoadTasks, types its tasks as BaseTask, and adds its NightViewFader with container.addChild. The base class contract has moved. OceanLandscape now overrides populatePreload, and tasks are passed around as Task4 in PhotoLandscapeLoader, ChainTask and VillageNameApplier. My override probably no longer matches the base method, so the preload chain would not be reached. The loader's load step builds a LandscapeInfo on the GL thread, and its later step needs to read that info back from the task. The task has no field for it, and the loader's own references (fader, onStartCallback) must line up with the field names the task actually exposes.

The fix is to follow the base class: rename the override to populatePreload, switch the local and field task types to Task4, and attach the fader through rootPart.addPart. I also need to add a public glInfo field next to landscapeInfo, with a comment saying it is synced to the main info afterwards. I don't want to keep a separate callback or thread the info through a closure. PhotoLandscapeLoader already holds the task, so a plain field is the simplest way to hand the info over. I still need to check that nothing else calls buildLoadTasks.

The dispose path stays as it is: an unfinished preloadTask is cancelled, and the reference is dropped either way. A test should check that populatePreload adds a ThreadSwitchTask to the main thread with onFinishCallback set. It should also check that the fader ends up under rootPart, and that disposing during an unfinished preload cancels the preload task.